The heat map transfer objects (the data, parameters and request classes) no longer build against the current version of the shared transfer-object API. That library has renamed its read-only, protocol-version, string diff/merge, copy and request-base members, and these classes still call the old names. Until they are brought in line, the heat map types cannot be compiled or shipped with the rest of the module. The wanted outcome is that they compile against the current API and keep exactly their existing wire format, protocol 49 minimum, diff/merge results and read-only behaviour.

HeatMapDataTO holds an ElementList `data` and a String `id`. It rejects any protocol below 49 in readFrom and writeTo. It diffs and merges both fields through TransferObjects, copies state into a fresh instance in createCopy through a typed copy helper, and freezes its shared INSTANCE in a static block. Its freeze override also freezes the list. Every one of those touch points goes through a library member that has changed name. The sibling classes need the same treatment: HeatMapParametersTO, HeatMapRequestTO (whose base class Request becomes ChangeRequest) and ParameterRuleTO (makeImmutable and checkMutable).

I want a plain mechanical migration with no change in behaviour. The version lookup moves from getVersion to getRegistrySize. That name is unclear for what is really a protocol check, so I still need to confirm that it returns the same number getVersion did. Otherwise the `< 49` guard and the InvalidObjectException message would quietly mean something else. freeze becomes makeReadOnly in four places: the static block, the override itself, the super call and the call on the list. The override keeps the same true/false contract, so the list is only made read-only when the base call succeeds. The typed copy helper becomes copyTo, and createCopy has to call it by the new name. For the String id I use nullIfEqual and firstNonNull, while the list fields keep TransferObjects.diff and merge. That is the split the other heat map classes use. I could keep the generic diff/merge for strings if the library still accepts them, but matching the siblings keeps the family consistent.

The main risk is in the semantics. For the id to keep behaving as before, nullIfEqual must return null exactly when the old string diff did, and firstNonNull must prefer `this.id` the way the old merge did. I should read those library methods before relying on them. The copyTo helper also takes a HeatMapDataTO parameter, so it is an overload rather than an override of anything in the base class. Renaming it should not collide with a base-class copyTo, but that is worth checking.

Tests should cover several things. A round trip at protocol 49 should work, and a lower version should be rejected on both read and write. A diff of two objects with equal ids should yield a null id, and differing ids should carry the new one. Merging should keep the left id when it is non-null. INSTANCE and its list should refuse mutation after class initialisation.